Reverting from the Rath power form with the claw GUI puts the normal Rath helmet into the head armor slot and overwrites whatever the player is already wearing there, so that item is lost. Reverting should give the helmet only when the head slot is empty.

Right now, when the procedure sees the Afformrath legs piece, it takes the entity, checks only that it is a LivingEntity, and writes a new AfrathItem helmet into armor slot 3. For players this goes directly through field_71071_by.field_70460_b.set. The comment says this overwrites anything on the head, and that is the bug: a helmet the player chose to wear, or any other head item, gets replaced without warning and is gone.

The smallest fix is to add a guard to the existing condition. I read the equipment in the ARMOR group at index 3 with func_184582_a and continue only when func_190926_b reports that stack as empty. I put the check on LivingEntity so it covers both the player path and the non-player else path. I also update the comment to say the helmet is placed only while nothing is worn. The other slots in this procedure probably need the same review. A test should check that reverting with an empty head slot gives the helmet, and that reverting with an occupied head slot leaves the existing item untouched.